Observing LiveData and one-shot Event LiveData with the lifecycle helpers is only possible with the LifecycleOwner as the receiver. Callers want to pass the owner explicitly, for example a fragment's view lifecycle owner, or start from the LiveData itself. The existing observation behaviour must stay the same.

Today `LifecycleOwner.liveEventObserve` wraps the callback in an `EventObserver` and observes with `this` as the owner. `liveDataObserve` is probably a sibling extension on `LifecycleOwner` taking the LiveData and a body. That forces receiver-style calls, which read awkwardly when the owner isn't `this`. I'll add plain top-level overloads taking `owner` first, plus an extension on `LiveData<Event<T>>` that takes the owner. All of them just delegate to the existing extensions, so the observer wiring stays in one place.

A top-level extension with receiver `LifecycleOwner` compiles to the same JVM static signature as a plain function with `(LifecycleOwner, LiveData, Function1)`, so the new plain versions need `@JvmName` to avoid a clash. The `LiveData` extension has a different parameter order and needs none. In Kotlin the two-argument and three-argument forms resolve unambiguously. A test should check that each new entry point observes against the given owner and that an event's content is delivered only once.